The discovery view model is out of step with the code around it. It still calls the old names for preferences helpers, the discovery logging class, activity launching, the entity data variants, section and page fields, and the generated GraphQL fragment types, so it does not build against them. Page fetches also pass the wrong identifier from the menu setting. Bring the view model onto the current APIs so the discovery page loads, paginates, handles taps and logs impressions, selections and network errors as before. Presentation logging should reset whenever a fresh page is requested.

The view model drives the discovery page. It fetches a page through `discoveryRepo.fetchPage`, maps the result into `PageData`, pages in more sections, routes entity taps to activity launches, and logs impressions. Right now it is written against names that no longer line up with the rest of the project. It calls `PrefsUtils.getString`/`setString`. It calls `discoveryCl.logPageRequest`, `logError`, `getSessionId`, `logSelection`, `logClick`, `logGameDetailsOpened` and `logImpression`. It launches through `launchAppOrFallback`, `launchDeepLink` and `launchDeepLinkBackup`. It matches on `ServerElementEntityData.AppIcon`, `BoxShot` and `StandardBoxart`. It reads fragments such as `appIconFragment`, `boxShot` and `standardBoxart`, and it builds default buttons from `ButtonEntry`/`ButtonInfo`/`ButtonAttributes`. None of this is in the file alone, so I'm aligning the file to what the surrounding code probably exposes now.

Most of the work is mechanical renaming, but a few points carry behaviour. The page id passed to `fetchPage` switches from `menuSettingType.path` to `menuSettingType.name`, in both the initial fetch and the cursor-based load. I should confirm against the repo that the server expects the enum name. The response field becomes `pinotSectionListPage`. Each paged section copy passes its old list as `previousItems`, which probably means the section class appends new entities to prior ones. That needs a look, so paging doesn't duplicate or drop items.

Logging semantics also shift. Instead of logging a page request at the start of `fetchGamePage`, I call `clearPresented` so entities on a new page can be reported as presented again. That matters because `logPresented` probably dedupes. For app icons, the pair of selection and click calls collapses into one `logSelect` on the redirected tracking info. The redirect itself becomes the extension `withTargetRedirect` instead of the `TrackingInfoUtils` call. Box art taps also switch to `logSelect(it)` and no longer take the session id. The session id now comes from `generateUuid` and is still passed to the launcher. Errors go through `reportNetworkError` with the same decoded prefixes.

For app icons, the action type now comes from `onPress?.anyAction?.__typename`, both for the `when` dispatch and in the error log for unknown types. The store path reads `onPinotNavigateToAppStoreAction.packageName` and calls `launchApp`. I should check whether that still falls back to the store the way `launchAppOrFallback` did. Box art reads `unifiedEntity.movieOrShowEntity.videoSummaryData` from the treatment fragments. The `GameTrackingInfo` fallback loses its `parentGameId` named argument, so the empty string is passed by position. I should verify it still lands in the third slot.

The `CurrentGame` copy now names its section argument `topSection`, and the default button list is built from `GameMenuFragmentData`, `OnPress` and `AnyAction`. These rely on the generated constructors keeping the same argument order as the old types. I can't tell that from here, so it's worth checking against the generated sources. Imports change to match.

Tests should pin a few things. `fetchGamePage` should call `clearPresented` and request the page with `menuSettingType.name`. A repo failure should produce one `reportNetworkError` and the ERROR state. An app-icon tap should log exactly one `logSelect` with the redirected tracking info. Each action typename should route to the right launcher. Box art impressions should still post `Presented` events. Loading more sections should keep earlier items.